The test helper that waits on a condition while driving Robolectric's paused main looper moves the clock only 10 ms per check, whatever real time has passed. On a busy machine the app's timers fall behind the wait's timeout, so tests time out or flake. The looper clock should keep pace with real time.

Right now waitWithMain hands waitUntil a block that calls idleFor with a fixed Duration.ofMillis(10) and then checks the condition. waitUntil's timeout runs on real time, but the looper's clock only gains 10 ms per check. When the machine is loaded, checks come less often than every 10 ms, so the simulated clock falls behind the wall clock. An app timer of a few seconds may then never fire inside the 20 s default, and the test fails for reasons that have nothing to do with the app.

I'll record System.nanoTime() before waitUntil starts. On each check I advance the looper by the real time elapsed since the last check, with 10 ms as the floor, and then update the mark. The floor keeps fast checks advancing at least as much as before. Taking maxOf of the two, and not the elapsed time alone, stops a run of very fast checks from barely moving the clock. Because the floor keeps the amount at 10 ms or more even when the elapsed time is zero, the Duration passed to idleFor stays positive. The function needs a block body now, since it keeps local state. A good test would post a delayed task of several seconds and wait for it while the test thread is slowed, then check that it fires before the timeout.